The one-key deal form does not work end to end. Checking the agent and sending the deal go to the wrong endpoints, and their replies do not parse into what the form expects. A broker's deal should be recorded under that broker, followed by a success message.

In ApiService, getPhoneByUser is currently typed as ApiResponse<PhoneUser> and oneKeyTrade as ApiResponse<NodeSaveResult>. The form's remote data source also calls getStatistics, getProjectList and submitForm, which have nothing to do with checking an agent, loading commission choices or sending a one-key trade. I will point those calls at getPhoneByUser, getDictList and oneKeyTrade. The agent check should then expect an ApiResponse<ApiResponse2> body, and the trade reply should expect MessageResponse2. Retyping the existing endpoints is better than adding new ones because the URLs are already correct. Only their declared reply shapes are wrong.

Every caller of these two methods needs to be checked against the new types. The data source passes accountId plus two more values into getPhoneByUser(userId, phone, name), and I still need to confirm those are the agent's phone and name in that order. The form presenter has to match too. A Robolectric test should pin down several things. An empty remark is refused with "请输入备注". After a valid submit the activity finishes and shows "成交登记成功". The stored report carries the broker's userId "1001" rather than the signed-in user's, along with status "deal" and roomNumber "3栋2单元801室".